The services filter bottom sheet works with its views only through the generic card-list binding, whose names (first card, second label, third image and so on) say nothing about what each control does. That makes the sheet's code hard to read and easy to wire wrongly: the close card, the order-by options, the category row and its clear control, and the toggle all look alike. The category icon cannot be reached at all. The sheet should address each control by a name that says what it does, with no change in behaviour.

Right now the filter binding hands the views to the superclass in the order its constructor takes them, by sViewsWithIds index, and the sheet reaches them by that class's generic fields. The second card is the header card that closes the sheet, and the second label is the title. The third and fourth cards with their images are the order-by-name and order-by-popularity rows and their ticks. The first card, first image, first value and first subtitle make up the category row, its clear control, the chosen name and the placeholder. The fifth card and image are the toggle. View index 4, the category icon, is never passed to the superclass, so no field holds it.

I add named final fields on the filter binding and set each one, after the super call, to the matching inherited field, so each name points at the same view instance. The category icon comes straight from bindings[4]. I keep the superclass and its argument order as they are, because other layouts probably share it and renaming its fields would reach further. The sheet's binding field, getBinding and the cast on the inflated result then change to the filter binding type. Inflation still goes through the same layout, so the cast should hold. The sheet's own uses of the generic names still need a look.

A test should inflate the sheet's layout and check two things. Each named field must be the same object as the generic one it aliases, for example the close button and cardSecond. The category icon must be non-null and must be none of the card, clear or check views.